The run screen opens but nothing actually starts. Location is never requested, so no route is drawn and no points are collected. The timer and the track never begin. For a check-in run, the route's check-in points never appear on the map.

When the screen opens, it should start the run. It should follow the user's position and record the path while the run is active and not paused or ended. Check-in runs should mark their points and feed positions to the check-in logic. Once the record has been uploaded, the end panel should replace the running controls. Without this, no valid run record can ever be produced.

Right now `RunningActivity.onCreate` wires up the binding: the long-press circle listener, the `MapLockStateObserver` on `runningVisible`, and the `UploadResultObserver` on `stateText`. It then binds `StepService` and stops. Nothing creates an AMap location client and nothing calls into the `RunTracker` in `viewModel.runRecorder`. The path and marker threads therefore never run, `timerHandler` never gets its first messages, and `isRunning` stays false. The screen looks ready, but it is inert.

The first piece I need is a location callback. I'll write an inner `AMapLocationListener`. It drops null fixes and fixes with a non-zero error code, and always stores the latest good fix in `viewModel.location`. A point is only recorded when `viewModel.isRunning` is true, `tracker.tracking` is true and `tracker.finished` is false. Such a point becomes a `RunPointBean` built from latitude, longitude, altitude and time, and goes into `pathPoints`. It also goes into `pendingPoints`, but only when `markerRunning` is set. That way a free run doesn't pile up points that no check-in thread will ever consume.

I'll keep the client and its options in the existing static `GeoUtils.locationClient` and `GeoUtils.locationOption`. That avoids adding a second place that owns location. I'll use high-accuracy mode with a 2000 ms interval. `MarkerFactory.setupMyLocation` shows the blue dot. I'll call `stopLocation` in `onDestroy` so updates stop once the screen is gone. Whether the client should also be destroyed there still needs a look.

Starting the run goes into its own `startRun` method rather than living inline in `onCreate`, so there is one clear entry point for it. It calls `viewModel.resetRun(false)` and clears `finished`. Then it walks `routeConfig.routeConfigDetail.mileageNodeList`, null-checking each level, because free runs have no route config. Each node becomes a `RunCradBean` with its own entry in `markerDone` and a marker on the map. The title comes from `StringResources.map_running_markpoint_card_title`. That constant probably has to resolve to the real string resource for `getString` to work, so it needs to be correct.

Node coordinates arrive as strings and go through `Double.parseDouble`. A malformed value would throw here, which I accept for now. `routeDetail` may be null, so the route name falls back to an empty string. `updateRecord.recordInfo.routeId` is only set when a route exists. The marker thread starts only when there are cards. The path thread, the start time, `isRunning`, `setRunningVisible(true)` and timer messages 0 and 1 always happen.

The end panel is driven by a second observer on `stateText`. When a value arrives, it hides the top and bottom bars and shows the stop panel and the close button. I don't fold this into `UploadResultObserver`, which keeps its own job. One thing to watch: this observer reacts to any value, so `stateText` should only be set at upload time. The lists are written on the main thread and drained by worker threads. Whether they are safe for concurrent use probably needs a check in `RunTracker`.

A Robolectric test should bind the real `StepService` binder and open a free run. It should feed `AMapLocation` fixes along a short walk into the listener and assert that `pathPoints` grows. Fixes with an error code and fixes delivered while paused must not be recorded. A long-press stop should upload the record, after which the stop panel is visible and the running bars are gone.